Several activities and views are cluttered with casts that add nothing. String arguments are cast to CharSequence before emptiness checks. Controls are cast to Object before being added to a label. Numeric label sizes are cast to float before being set. These casts make simple code look as if something unusual were happening, and they hide intent. I want them cleaned out of this scan screen and the similar screens (OCR, editor, data list, settings, the image-text view), with no change in behaviour. Previews, empty-text handling and control placement should work exactly as they do now.

In this scan activity, the label setup passes defaultWidth and defaultHeight through an explicit (float) cast into setWidth and setHeight. The refresh logic for the text, barcode and QR code types calls StringUtils.isEmpty with (CharSequence) text, and it hands each control to labelControl.addChild wrapped in an (Object) cast. None of these casts seems to convert anything meaningful. A String already is a CharSequence, every control already is an Object, and a numeric default size widens to float on its own if setWidth takes a float. The casts are noise, and the same pattern repeats almost line for line in the OCR activity, while EditorActivity, DataListActivity, ImageTextView and SettingFragment carry some of the same casts.

I want to drop each cast and let the compiler pick the method from the argument's real type. I could leave them in place and only comment on them, or wrap the calls in local helpers. But the code itself shows the plain calls are what is meant, so removing the casts is the smallest change that makes that clear.

The real risk is overload resolution. If addChild has more than one overload, say one taking Object and another taking a BaseControl or a collection, then dropping the (Object) cast could route the call to a different method. The same applies if StringUtils.isEmpty has overloads beyond CharSequence. I still need to look at those signatures before trusting that behaviour is unchanged. EditorActivity also uses the return value of addChild as a boolean, so the overload it binds to must still return that. For setWidth and setHeight, I need to confirm the parameter type and the type of defaultWidth and defaultHeight, so that implicit widening gives the same value. Narrowing would not compile at all.

The files that are not shown probably carry the same casts and should get the same treatment. A test should pin down that the text branch still sets a single space for empty text. It should also check that barcode and QR hide the preview and show notSupportTip when the text is empty, and that each control still ends up as a child of labelControl.